When The Endless first loads after The Path has been built, its entrance platform is not built at the origin. It ends up next to The Path's mirror offset. The Endless, and likewise the beast arena, should always be built at the origin, so that players arriving at the entrance find the platform under them.

The `build(level, offset, isMirror)` method stores its offset in the static `globalOffset`, and every helper and predicate reads that field. `thePathBuild` ends by building the mirror at `Vec3i(1000000, 0, 0)` and never resets the field afterwards. Whatever builds next, probably `theEndlessBuild` and `beastArenaBuild`, then inherits the mirror offset. The comment even states this as intended, but the result is wrong: the entrance platform at the origin is missing. My fix is to reset `globalOffset` to zero right after the mirror build in `thePathBuild`, and to update the comment in `build` to match. I prefer this to having every later builder set the field itself, because it keeps the shared state clean in one place. The builds must still run one after another.

While I'm in `build`, I also noticed that the waystone start position `BlockPos(17, 2, 5)` skips `fixPosition`, unlike the other placements. It should be wrapped so the waystone follows the offset and the mirror too.

A test should build The Path, clear the block at 0 0 0 in The Endless, reset the loaded flag, and fire a level Load event. It should then assert that the flag is set and that the block is no longer air, and finally restore the original state.